Tapping Unlock on a door station that speaks ISAPI should report what the door actually did. It shows "Door unlocked" when the door opens. But when the door refuses, for example because it now asks for a password that Unlock does not send, the app still seems to treat the cloud's reply as success. The user is then told the door opened when it did not. The door's own answer should decide the result: its success status reports the unlock, and anything else fails the request so the user sees "Operation failed".

Today remoteUnlock builds the ISAPI text by hand. It maps controlType 1 to "monitor" and anything else to "calling", and writes a PUT to /ISAPI/AccessControl/RemoteControl/door/$doorNo with a RemoteControlDoor body carrying cmd. It sends this through ISApi.isapi on the secondary Retrofit with the operation id REMOTE_UNLOCK_OPER_ID ("100044") and returns the raw TransferV3Response. Nothing in this method looks inside that response for the device's own status. That is probably how a refusal from the door reaches the caller as a normal result. The cloud transfer can succeed while the device inside it says no.

I would rather not bolt a parse of the transferred body onto this method. The data source can open the door itself and hand back a NormalIsapiRes, so I route rawRemote to dataSource().openDoor(deviceSerial, doorNo, channelNo, controlType). The contract I want there, and will document on remoteUnlock, is that any answer other than the device's statusCode 1 fails the request. That turns a refusal into an error, and the UI shows "Operation failed" instead of "Door unlocked". The open command and the monitor/calling choice move with it. So the cmd parameter no longer drives anything, because openDoor only ever sends "open". I keep the signature so callers are untouched, and say in the doc that cmd is "open". The constant and the ISApi and TransferV3Response imports then go. I still need to check that openDoor really maps controlType 1 to "monitor" as before.

The test should drive the real list. It binds the rows until a visible lock1_btn appears, clicks it, and expects the "Door unlocked" toast. Then it sets a password on the door through AcsRequestFactory.setPassword, clicks again, and expects "Operation failed". That pins down both the success path and the refusal path.